The JSON parsing block in FriendKanKanActivity that turns a feed item into comments, a forwarded post, images and likes uses numbered local names: object2, object3, object5, array2, array3, vpImageList3, jsonArray2, jsonObject2. It is hard to tell which variable holds the forward, the forward's images, the top-level images or the likes. One name, object3, is used in two different loops. Please give these locals names that say what they hold, so the parser can be read and maintained without tracing each one. The parsed results and behaviour must not change at all.

The block parses one feed entry from a JSONObject named object. It reads a comment array into mCommentList, one FriendKankanComment per element. It then reads the "forward" object. If that object's toString() is not "{}", it builds a Forward with its id, uid, realname, content and image list, and attaches it with kan.setForward. Next it reads the top-level "imgs" array into vpImageList, and after that the "like" array into mLikeList. The logic is fine. The trouble is the names. object2 is the forward and object5 is one comment. array2 is the top-level images and array3 is the forward's images, so the numbers run opposite to the order the data appears in. object3 means "one image" in both image loops, which makes it look like the two loops share state.

The fix is a pure rename of these locals. I'll use commentObject, forwardObject, forwardImgArray, forwardImageList, imgArray, likeArray and likeObject. Each image loop gets its own imageObject, declared inside that loop, so the two don't clash. I'm leaving jsonArray, object, kan, vpImageList, mCommentList and mLikeList alone. jsonArray already reads as "the comment array" here. The m-prefixed ones are fields that other code probably reads, so renaming them would go past this block. The loop indices j, m and l also stay as they are; they are short-lived and clear enough.

I'm not taking the bigger step of pulling the repeated image loop into a helper, even though the two loops are almost identical. The two paths handle an empty list differently. The forward always calls forward.setVpImageList, even with an empty list. The top-level list is only set through kan.setVpImageList when it is non-empty. The existing comments spell this difference out. A shared helper makes it tempting to make both paths the same, and that would quietly change what callers see. Keeping this as a rename means the only thing to review is that each use points at the same value as before.

Edge cases to watch while renaming: the forward check still compares forwardObject.toString() with "{}". Every getString key stays the same: content, id, reuser, cuser, lid, cuid, created, reuid, uid, realname, url. The like block still tests length() != 0 and the image block still tests length() > 0; I keep both exactly as written. imageObject is declared twice, but only inside two separate for bodies, so the scopes don't overlap. It also shouldn't shadow anything in the enclosing method, though I'll check the rest of the method for an existing local with any of the new names.

No other file needs to change, because only method-local variables are involved. I should still search the surrounding method for any later use of the old names, such as array2 or vpImageList3, beyond the lines I'm editing, and update those uses too so the build doesn't break.

The build is the main check. For a test, I'd feed this parser a sample entry that has two comments, a non-empty forward with one image, an empty top-level "imgs", and one like. The test should confirm that the comment fields map to the right setters. It should confirm the forward's image list is set with one entry and the top-level image list stays unset. It should confirm a "{}" forward leaves kan's forward unset, and that the like's uid and realname come through. Those cases lock down the one easy mistake in this change: wiring a renamed variable to the wrong source.